On the go-out approval detail screen, the revoke bar can disappear even though the current user has a task with result 2. It should stay visible, with its bottom padding, whenever such a task exists in any group, not only when it happens to come last.

Right now the nested loop walks every task group in getTaskList() and every task inside each group. Each task whose operator equals personnel sets cheXiao's visibility and scrollView's padding. A result-2 match shows the bar and sets 120 px bottom padding, then breaks. That plain break only leaves the inner loop, so the outer loop moves on to the next group. A later group with the same operator and a different result then hides the bar again and resets the padding to 0. So the last matching task wins, which is not the intent.

I'll label the outer loop and break out of both loops on a result-2 match, and update the comment to match. Stopping the search is simpler than tracking a flag and applying it afterward. The else branch is left as it is. A test should put a result-2 task for the user in an early group and a result-1 task in a later one, then check that the bar stays visible with padding 120.